The bid screen keeps the game's status in a field with an unclear, oddly capitalised name, CheckMyGameStatus, which reads like a method. That name leaks into other classes that write to it. Give it a plain name that says what it holds, with no change in behaviour.

BidScreen stores the intent's "game_status" extra in CheckMyGameStatus. It uses it once to choose bidMode: "1" when the status is "1", otherwise "2", meaning only the Close session is left. The field is marked @JvmField because the Java BidCallback writes to it directly. After a passing game check, the callback overwrites it with the response's game_status. The name is misleading, and it doesn't match the camelCase used by the fields around it. I'm renaming it to gameStatus. I'm leaving it as a public @JvmField and not adding a setter, so the Java caller stays a simple field assignment.

Every reference has to move together. That covers the declaration, the assignment in onCreate, the bidMode check, BidCallback's assignment and the doc comment that names the field. Any other reads of the field probably need a look as well. This sits alongside similar renames elsewhere, such as transferStatus and historySource. There is no logic change, so a test only needs to confirm that bidMode is still "1" for status "1" and "2" for anything else, and that a successful callback still updates the field.